The loyalty bonus and reward detail screens build their price-and-calorie line and accessibility text through differently named helper calls. This keeps the two screens from sharing one path for calorie info and price/calorie text. Both screens should use the same shared helpers so their output stays consistent.

Right now the bonus detail view model calls productHelper.getEnergyText on the LightProduct. It then passes the formatted price, an empty middle argument and the energy display text into PriceHelper.formatPriceCalorie. The reward detail view model does much the same job, but through getEnergyTextValue, formatPriceCalorieText and formatAccessibilityText. The shared helper layer is being consolidated, so I am switching both view models to getCalorieInfoFromLightProduct and getPriceCaloriesTextForDetail. The reward accessibility label moves to getTextOfAccessibilityForReward. The call shapes stay the same: the result still exposes displayText, and accessibilityText is still used in the reward case. That lets me swap the calls in place instead of adding a local wrapper.

The bonus screen keeps its empty middle argument, so that part of the pattern stays blank. The reward screen relies on the combined text starting with priceText, because its strikethrough span runs from 0 to priceText.length. The new formatter probably has to keep that ordering, and I need to check that. A test should pin down the exact combined string for both screens, the strikethrough range, and the accessibility text. It should also cover the early return when lightProduct is null. I still need to look for any other callers of the old helper names.